The economic calendar screen is out of step with the shared code around it. The base fragment's event-registration hook, the connectivity helper, the prompt helper, the filter parameter's publication-state field and the calendar entry's published-value field have all moved or been renamed, so this fragment no longer builds or hooks into them properly. Also, when the tab becomes visible with an empty list, the auto-refresh is gated on an app-state check, not on network connectivity. The screen should build against the current APIs and refresh only when a network is actually available.

Right now the fragment overrides `subscribeEvents()` to wire up its event subscription that refreshes an empty list. It gates refresh in three places on `composition.AppStatus`: `isActive()` in `setUserVisibleHint`, and `isAvailable()` in `onRefresh` and `retry`. It shows the first-run prompt through `vacation.PromptHelper.show` from both `setUserVisibleHint` and `onResume`. The local filter loop reads `param.publishState` and `item.actual` to decide whether an entry is published. The surrounding code has moved on, so each of these references needs to follow.

The override hook matters most. If the base class now calls `registerEvents()` and I leave `subscribeEvents()` in place, `@Override` stops compiling. If the annotation were missing, the hook would silently never run, and the empty-list refresh subscription would never be added. I rename it to `registerEvents()` and keep the body unchanged. The connectivity checks move to `composition.NetworkUtils`. `onRefresh` and `retry` keep the same `isAvailable()` semantics. The visibility path changes to `isConnected()`, which is the actual intent of that guard: only try to reload an empty list when a request can succeed. The prompt call becomes `vacation.JetSelf.munich(getActivity(), ..., 55)` with the same arguments, in both places, so the prompt behaves as before. The name is unclear, but I am matching the call the rest of the project now uses.

In the filter loop, `param.publishState` becomes `param.status` and `item.actual` becomes `item.publishedValue`. The branch logic stays as it is: the first branch drops data entries that already have a value, and the second drops data entries without one. The two branches compare against decoded strings that I leave alone. Both calls are written identically as `decode("", "")`, so it is unclear how they differ. Whether the second branch can ever be reached still needs a look, but this change does not touch that.

Beyond this file, I need to confirm a few things. `BaseFragment` must actually invoke `registerEvents()`. The filter parameter class and `CalendarData.Entry` must expose the renamed fields with the same types. Any other fragment still overriding the old hook name will need the same treatment.

For testing, I would pin down several things. The event subscription should be registered on creation. Becoming visible with the empty view showing should call `refresh()` only when `NetworkUtils.isConnected()` is true. `retry` and `onRefresh` should return early when the network is unavailable. Filtering by publication status should keep and drop entries based on whether `publishedValue` is empty, as before.